The test for unplayable sounds falling back to defaults also checks that the database holds exactly one program. That check has nothing to do with sound fallback and makes the test break for unrelated database state. The test should only verify fallback behaviour.

In unplayableSoundFallsBackToDefaultAndMarksThePhase, the test first reads App.mDb.getPrograms().getCount() into a local. It then calls setSoundDetail with an unplayable MUSIC id of 99 for PHASE_1 and PHASE_3, and checks that the sound falls back to INTERNAL id 0, or to VIBRATION_ONLY in the last phase. At the end it asserts that the stored count equals 1. That count depends on how the database is seeded, and other tests such as MainTest insert programs directly. So the test could fail for reasons that have nothing to do with Media, and it pins down nothing about sound fallback.

I'll delete both the count read and the final assertion, and keep the fallback assertions as they are. I won't move the count check into a separate test, because program seeding is probably covered elsewhere and doesn't belong in this class. After this the test covers only the type and id fallback and the per-phase default.